The call-push tests press buttons by calling click handlers on views looked up by id, not by touching the screen as a user does. The video-call test even "clicks" the whiteboard close button, which the call screen keeps hidden during a video call, so it exercises a path no user can reach. Buttons that are hidden, covered or have no visible label would still pass. The tests should instead press the controls a user actually sees, by their visible labels where there are any, and drive the whiteboard with its own controls.

Today the tests in this class open the call screen with `desk(main).getView().findViewById(R.id.btn_video_call).performClick()` or `click(ask, R.id.btn_video_call)` and then `next(...)`. Inside the call they press `ll_hangup`, `ll_dialing`, `ll_switch_board`, `close_board_btn` and `ll_switch_audio_call` through `click(activity, id)`. As far as these calls go, that fires the listener on the view whatever it looks like on screen. The worst case is `close_board_btn`: the test's own comment admits the view keeps that button hidden in a video call, yet the test presses it and checks that the board closes and portrait orientation comes back. That checks a way out of the board that a real user does not have.

I want each step to be a touch on what is showing. I'll use `enter(root, "视频通话", RBTCVideoCallActivity.class)` for the two entry points, the same way the class already enters `AskListActivity` with "难题求助". Inside the call I'll use `touch(root(call), ...)` with the labels "挂断", "接听", "白板" and "语音". I'm assuming the touch helper sends the event to whatever sits under the label's position, so the clickable parent row, such as `ll_hangup`, gets it. That is why a label works even when the listener is on the row and not on the text. The board hang-up button probably has no text, so I'll touch it by id with `touch(root(call), R.id.btn_board_hangup)`. It is still a touch, so it still needs the button to be visible and hit.

The board step changes in meaning. Once the call is in the board, I'll drop the close-board check and its orientation assertion. The user stays on the board and uses the board's own controls. After "语音", I'll check that `tv_yuyin_or_video` reads "语音通话中", that `ll_mute_board` is shown and that `ll_switch_audio_call_board` is hidden. Then I'll hang up from the board and check `isFinishing()`. The return to portrait goes untested for now. I'd rather lose that check than keep one no user can trigger.

There are edge cases with label lookup. "挂断" is the `tv_hangup` text both while the caller waits and once the call is picked up. While waiting that is the only hang-up control, so the waiting-caller touch is unambiguous. In board mode I use the id, so a matching label elsewhere can't confuse the touch. "视频通话" also has to match the button on the desk home and on the ask list, and not some other text in those views. That needs a look if the lookup turns up the wrong view. Other suites are moving to the same helpers. DeviceTest also sets a tall screen so rows aren't recycled under the finger, which I should keep in mind if a touch here lands on nothing.

What the tests should pin down stays largely the same: the push goes to the right `imei`, the `usersig` and `userIDs` are correct, the sponsor name and waiting text are right, and the board controls are hidden while dialing. What's new is that each action now depends on the control being reachable. The accepted call should show a `tv_time` matching 00:0x and relabel `tv_hangup` to "挂断". The board should take the screen in landscape. Switching to audio from the board should show the board's mute control and hide its audio switch.